The connection tool class is hard to read because its local variables and one parameter have names that say nothing about what they hold. There are localObj, localObj2 through localObj5, obj2, a second obj, and a boolean parameter b on drawGuide. localObj even names a captured source in one method, an interface pin in another and a source net in a third. Each of these should be named after what it actually is, so that the target-gathering, repicking and guide-drawing logic can be followed and reviewed. Behaviour must stay exactly the same.

In ConnectionTool, the method that gathers possible targets casts each hit object to its concrete type and stores it in a numbered local: localObj for an InterfacePin, localObj2 for a Link, localObj3 for a Bus, localObj4 for a Net, and localObj5 for this.source cast to Net. The loop that filters candidates calls its element obj2. Elsewhere, localObj also names the source captured before the SwingUtilities.invokeLater call, and the source net in the preferred-argument fallback. In the hit-distance method, obj holds the result of pickComponent, while o is the selection element beside it. drawGuide takes a boolean b, which picks a stroke width of 4 or 0.

Nothing here is broken at runtime. The problem is that the names hide what each value is, and one name means different things in different methods. That makes the nearby comments hard to check against the code. The comment about the source being captured for later use on the event thread, for example, only makes sense if the variable is plainly the last source.

I will rename each one after its role. The captured value becomes lastSource, which fits the comment that this.source may have changed by the time the lambda runs. The casts become interfacePin, link, bus and net. The two source casts become sourceNet. The filter loop element becomes candidate, to match the candidates list it walks. The pickComponent result becomes picked, which also separates it clearly from o. The drawGuide flag becomes toTarget, because the comment says guides to a target are drawn with width 4.

I considered Java 16 pattern matching for instanceof, which would remove the explicit casts. That would change the code's shape and needs a language level I have not checked for this project. Plain renames keep every line the same apart from its identifiers.

Some edge cases need care. The lambda captures lastSource, so it must stay final or effectively final, and it still is. Inside the Net branch, the name net must not clash with another variable in scope; the existing locals there are common, iter, nCon and common2, so it is fine. In the hit-distance method, picked must be replaced consistently in all four comparison blocks, including the retVal assignments. Renaming the drawGuide parameter does not affect callers, but I still need to look for any reflection or documentation that uses the old name. The same cleanup is being done on BaseEditor and Renderer: in both, the parameters of drawToggleLayers become regionFlags, pinFlags, regionColors and pinColors, and those of drawNetBatch become hoverComposite, normalComposite, hoverStroke and normalStroke. Other subclasses of BaseEditor probably override these and should be checked to keep the names in line.

Because this is a pure rename, a test should confirm that behaviour is unchanged. It should check that the target list built from a given selection and source is the same before and after. It should check that a Net source with and without a primary connection still yields the same candidates. It should check that the repick on the event thread selects the bus of a Connection, the net of an Instance, or the Net itself. It should check that the closest target still gives way to a picked net or bus at distance 10. A successful compile, plus the existing tests for the connection tool, covers most of this.